When a caller passes a Bundle to startActivity(intent, bundle), the values never reach the launched activity as extras; they are handed over as launch options instead. Callers expect the target activity to see those values in its intent, so that data is silently lost today.

Right now a non-null bundle goes to the two-argument Context.startActivity on StaticVarUtil.appContext. That second parameter is the launch-options bundle, not extras. So anything a caller puts in there does not show up in getIntent().getExtras() on the other side. The null branch already uses the one-argument overload. The fix is to merge a non-null bundle into the intent with putExtras and then always use the single-argument start. Keeping the options overload would keep the mismatch, and I don't think any caller here means real ActivityOptions, though call sites still need a look to confirm that.

putExtras changes the caller's Intent in place, and keys in the bundle replace existing extras with the same name. A null bundle behaves as before. The catch-all still logs the error and returns false. The doc comment needs to describe the new meaning. A test should start an activity with a bundle and check that the started intent carries its keys. It should also check that a null bundle still launches, and that a failing start still returns false.